The store filter list adapter declares its item type as Any, even though it only ever binds StoreListFilterBean items. As a result, callers get no compile-time check on what they submit, and the binding code has to cast blindly. The adapter should be typed to the bean it actually displays.

StoreFilterRvAdapter extends PagedListAdapterKtx<Any>, and its bindData takes Any?, which it casts to StoreListFilterBean? before returning early on null. Because the type parameter is Any, a caller can submit paging data of any element type, and a mismatch only shows up later at runtime in that cast. I want to change the generic argument to StoreListFilterBean and the bindData parameter to StoreListFilterBean? so the override still matches the base signature. The same retyping is happening across the other PagedListAdapterKtx subclasses, so this adapter should follow suit.

The cast and the null-return can stay for now. With the parameter typed, the cast becomes redundant but harmless, and the null case still binds nothing. What still needs a look is every place that constructs this adapter or submits data to it. Any PagingData<Any> passed in will probably no longer compile and has to become PagingData<StoreListFilterBean>. A test should confirm that a null item leaves the row unbound and that a bean binds normally.